Layout lookups throughout the app reference view IDs through `R.ViewId.…`, which the Android resource system does not generate. These lookups need to use the standard ID class so the project compiles and every screen, popup and adapter can find its views.

Right now `FilterActivity.onCreate` looks up `vg_select_customer_type`, `tv_type_name`, `btn_clear` and `btn_search` through `R.ViewId`. Some of these calls use the short `R`, and some use the fully qualified `com.iyuhu.trade.erp.R`. The generated resource class puts view IDs in the nested class `id`, so `R.ViewId` cannot resolve. The same pattern shows up in the scan activity, the area adapters, the customer list view, the multi-unit popup, the custom report header and the share-post list. I'm not defining a `ViewId` alias. I'm pointing every reference at `R.id`, because that is what aapt produces, and an alias would only hide the mismatch.

I keep each call's existing choice of short or fully qualified `R` and change only the nested class name. That way each reference still resolves against the same `R` as before. The view types and the later logic stay as they are. For example, the `search` extra cast still fails when the extra is missing.

Other files probably have the same pattern, so I'll search the project for any remaining `R.ViewId`. The real check is a successful build, plus opening each affected screen and confirming its views are found.